The payment connector no longer lines up with the reworked auth service. The service now names its tokens plainly: one call returns the access token, another the refresh token, and there is a dedicated way to wipe both. The connector still uses the old calls, so it does not build against the service, and its readiness check risks reading the wrong token. The connector should judge readiness and decide on refresh from the access token's expiry, require the refresh token to be present, and clear both tokens on reset. It also needs to be constructible and checkable from Java unit tests.

Today `CurbPayConnectorImpl` talks to `PaymentSdk.auth` through `clear()`, `getAccessToken()` and `getToken()`. In `isReadyToUse` the second token, read through `getToken()`, is only null-checked, while `getAccessToken()` is parsed for its expiry. `refreshAndCheckReady` parses the access token too and calls `refreshToken()` when the time left is below `JwtExpiry.TOKEN_LIFETIME_MILLIS`. The auth service has been reworked: `getToken()` now returns the access token, `getRefreshToken()` returns the refresh token, and `clearTokens()` replaces `clear()`. If I only fixed the calls that fail to compile, `getToken()` would still build and would quietly land in the wrong slot. So I remap every call by meaning. `resetConnectorState` calls `clearTokens()`. Both expiry checks read `getToken()`. The presence check in `isReadyToUse` uses `getRefreshToken()`.

The expiry helper is now reached through `JwtExpiry.INSTANCE.getRemainingMillis`, while `TOKEN_LIFETIME_MILLIS` is still read directly on `JwtExpiry`. I don't fully follow that split, so I'll check how `JwtExpiry` is declared before relying on it. The existing guard stays as it is: when there is no exp claim, an `IllegalArgumentException` is thrown, the catch logs it, and readiness is judged afterwards. Both the comparison against 0 in `isReadyToUse` and the comparison against the lifetime constant in `refreshAndCheckReady` stay unchanged.

Several other adjustments follow from the API moving. `networkClient` only ever holds a `TransactionReporter`, and the operation listener needs a value, so it becomes a non-null `ReportTarget`. `eventListener` and `operationListener` become `internal`, which stops the internal listener types leaking through public API. `connect` now takes `String?`, probably to match a nullable parameter on the `CurbPayConnector` interface. I should confirm that nothing in the connect path dereferences the address unsafely. `refreshAndCheckReady` still calls `PaymentSdk.auth.refreshToken()` unchanged, so that call needs a look against the new service.

A Java Robolectric test should pin down `isReadyToUse`. It should install a stub `AuthService` on `PaymentSdk.auth` and build base64 JWT payloads whose exp lies in the future or the past. It should assert true only when a future-exp access token sits alongside a non-null refresh token. It should assert false for a past exp, for a missing refresh token, and for a token that is not a JWT at all. The last case exercises the parse failure path. A separate test can cover the service's initialize exchange.